The SDK's command classes, such as the register command, hard-code numeric result codes like 900 and 905 that the caller has to decode. These codes should use the project's named result values instead, so each one is readable at a glance and cannot drift from the shared definitions.

Right now `userRegister` starts `nresult` at 900. It sets it to 905 when the SOAP response is null, and otherwise parses the "return" property into an integer. GSResult already maps these numbers to messages. The project is moving its switch labels to named constants: 900 becomes GS_ERPARAM and 905 becomes GS_NETWORK. So the bare literals in GSRegister duplicate that knowledge and could silently diverge. I'll import GSResult and use those two constants in place of the literals. Values and control flow stay as they are. GSLogin and the activities get the same treatment alongside, along with the event-name strings.

Behavior should not change. The constants need to keep the values the old literals had, which probably they do, since they serve as switch labels. A test should pin down two cases: a null response still gives 905, and the default before the call is still 900. The server's returned code still passes through untouched.